The VaultFilter class is hard to read. Its constructors and the withFolder copy helper take parameters with generic names such as str and str2, and hashCode copies the fields into locals that are just as vague. Anyone changing this code has to work out which string is the vault id and which is the folder id. The names should say what each value means, and the class's behaviour, including its hash values, must stay exactly as it is.

At the moment VaultFilter(String str, String str2, boolean z) assigns str to vaultId and str2 to folderId. The masked constructor passes str through as the vault id, or null when bit 2 is set. withFolder passes its str argument in the folderId position. hashCode copies vaultId and folderId into the locals str and str2 and then combines them with the favorites hash. The code is correct, but the roles of the values are only clear from the assignment order. I will rename the parameters to vaultId and folderId and have hashCode read this.vaultId and this.folderId directly. This matches the cleanup going on in the other files, such as the continuation copies that now pass label, aad and tag straight through. I am leaving z and i5 alone for now, so the change stays a pure rename and the mask logic is untouched.

The risk is reordering something by accident. The hash must still be folderId's hash (0 for null) plus 31 times the sum of 31*favoritesHash and vaultId's hash (0 for null). Reading the fields directly instead of through locals is equivalent because the fields are final and are not reassigned. A test should pin down hashCode for combinations of null and non-null ids. It should check that withFolder keeps vaultId and favorites, and that mask 3 gives null ids and favorites false. Callers use positional arguments, so no call sites need to change.